The bottom-sheet dialogs bind their layouts through a scattered set of helper wrappers: BindingHelpers, ViewBindingBinder, BindingUtils, and others under differing packages. This makes binding inconsistent and hard to maintain. Every dialog, including the feedback comment menu sheet, should bind its view through the standard AndroidX data binding API.

Right now FeedbackCommentMenuBottomSheet assigns its binding in onViewCreated by calling BindingHelpers.bindBinder(view). Sibling dialogs reach the same goal through ViewBindingBinder.bind, bindTo, or BindingUtils.bind, and UserViewHolder through a viewBindingBinder.bindLayout call that takes a raw resource id. These helpers live in several packages with inconsistent names. What each one actually does still needs a look. Rather than consolidate them into yet another wrapper, I'll call DataBindingUtil.bind(view) directly. It infers the binding type from the assignment target, which here is the TripleTextBindingBase held by BaseDialogFragment. It throws if the view is not a binding layout. The existing binding?.run handling does not guard against that.

The same swap has to happen across the other bottom sheets and UserViewHolder. BaseDialogFragment's BaseBinding import should become an alias of ViewDataBinding, so the generic bound still holds. The layouts probably need data-binding-enabled roots for bind to return non-null. A test should confirm each sheet ends up with a non-null binding and that firstText and secondText resolve.